The ApiCallback success handlers in MineFragment receive their payload under the generic name `obj`, whether it is a user, a list of squares or a list of withdraw records. This makes the bodies harder to read and to review. Each payload should carry a name that says what it holds. Behaviour must stay exactly the same, in line with the same cleanup in other screens.

MineFragment has three anonymous ApiCallback subclasses. The first loads a UserModel, saves it through UserProvider and then shows it. The second receives a List<SquareItemModel>, hides the loading view and passes the list to squareAdapter.setNewData. The third walks a List<RecordWithdrawModel>, and for the first record with status 2 it updates the balance and refreshes the withdraw label. All three name their second parameter `obj`, so a reader has to look back at the generic type to know what is being saved, displayed or iterated. Similar generic naming is being replaced in RegisterActivity2 and LotteryHallFragment. I'm following the pattern there and naming each payload by what it holds: user, squares, records.

This is a pure rename of a local parameter inside each override. The method signatures keep their types, so the overrides still match ApiCallback.onSuccess. I change every use inside each body, which means saveUser, showUser, setNewData and the for-each loop. The comments about saving the user before showing it, and about stopping at the first status-2 record, still hold as written. Nothing outside these methods refers to the parameter names, so no callers change. A new test adds little. A successful compile plus the existing behaviour checks are enough: the user is saved before it is shown, the square list reaches the adapter, and only the first status-2 record updates the balance.